The click handler built for each voice entry in the voice list UI is a generic action class. Its name says nothing about the work it does, and it no longer fits how that work is invoked elsewhere. The handler should use the voice sync task type consistently, so the list's click path matches the rest of the voice code.

Right now VoiceListBlock builds its onClick by constructing VoiceAction(app, entry, state, tracker, 1). It does so only when appChanged, entryChanged, stateChanged or the tracker check reports a change, or when the remembered value is the empty sentinel H.l_2.a. The result is stored through composer.a0. The class is becoming VoiceSyncTask, and it will implement G1.a_2<Unit> with an a() method in place of () -> Unit with invoke(). So here I swap the import and the constructor call, and I update the comment that says the action captures all four inputs.

The arguments and mode 1 stay exactly the same, so the mode branching inside the class should behave as before. The remember-and-rebuild logic is not touched. One thing still needs a look: whatever consumes onClick here probably expects a function type. It has to accept G1.a_2 or call a(), otherwise the click silently does nothing. A test should check that clicking an entry still runs the mode-1 path, and that a new task is built only when one of the four inputs changes.